ExamsFragment's view setup uses a redundant local alias for the exam LiveData, and a MutableLiveData import exists only to type that alias. It adds noise without changing behaviour. Remove the clutter so the fragment reads directly and the imports match what is used, with behaviour unchanged.

Right now, onCreateView copies examResults into an ArrayList and assigns examViewModel.examList to a raw local MutableLiveData. It calls setValue on that local, then observes examViewModel.examList directly with an ExamsListObserver. The local adds nothing because both names point to the same object. It is also the only reason the MutableLiveData import is in the file. Calling setValue straight on examViewModel.examList does the same thing and lets the import go. The copy into examCopy has to stay, because the comment above it depends on the snapshot not following later table changes. The order does not have to stay: whether the value is set before or after the observer is attached, the observer still gets the initial list when the view's lifecycle owner becomes active.

This belongs with the same cleanup elsewhere in the codebase: dropping unused locals such as the discarded results of map put and remove, and the unused FirebaseFirestore variable. A test would check that the exams list still fills in on first display and that the save and delete paths still push fresh results.